When the PDM closes its TCP connection cleanly, the codec reports it as a failed message read wrapped in an unchecked I/O error. A normal connection close should reach the connection handling as a soft end-of-stream, not as a read error.

Right now the deserialize path catches every IOException and wraps it in an UncheckedIOException with the message "Message from PDM could not been read". SoftEndOfStreamException is an IOException, so it gets wrapped too. The connection layer above the codec probably looks for that exact exception type to tell a clean close from a real failure. Once it is hidden inside an UncheckedIOException, it can't see it.

I want that one exception to pass through unchanged. The method already wraps IOException, so it probably doesn't declare it. Adding a throws clause would change the signature and possibly its callers. Instead I'll use a small generic sneaky-throw helper that rethrows the original exception object without a checked declaration. The new catch must come before the IOException catch because it is a subclass. A test should feed a stream that ends where the codec expects a start of message and assert that SoftEndOfStreamException itself comes out. Other IOExceptions should still come out as UncheckedIOException.